In the composable ContractDetailCreditCard, the null checks on `state` and `onEvent` and the two composite-key-hash equality checks call `Intrinsics` through the one-letter methods `o` and `I`. A reader cannot tell what these calls do without looking them up. Several other composable files in the project are being moved to the standard Kotlin intrinsics names. This file should follow, so that the parameter checks and equality tests read plainly and behave as they do now.

ContractDetailCreditCard checks its non-null parameters `state` and `onEvent` with `Intrinsics.o(x, "")`. In the Box and Column layout blocks it then decides whether to write the composite key hash. It writes it when `boxUpdater.LL()` (or `columnUpdater.LL()`) is true, or when `!Intrinsics.I(updater.h(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `o` is a null-parameter check and `I` is an object-equality test. The names say neither.

The neighbouring composables, such as the bill filter widget and the credit card offer bottom sheet, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here and keep the call shapes, arguments and conditions exactly as they are, so the logic is unchanged. I'm leaving other short names alone, including `$composer.I(...)`, `Updater.I`, `LL()`, `h()`, `o(...)` and `L(...)` on the updater. Renaming those means tracing what each one really is, and that is separate work.

The import for `Intrinsics` in this file still needs a look. Other files moved it from an `app.fetch` package to `kotlin.jvm.internal.Intrinsics`, and if this file still imports an alias that lacks `checkNotNullParameter` and `areEqual`, it won't compile. The same check applies to `Composer` and `Function1`.

`areEqual` has to keep null-safe semantics matching the old `I`, since `h()` may return null on a fresh slot. The `LL()` short-circuit already covers that case first. A test should confirm two things. Passing null for `state` or `onEvent` still throws. A recomposition with an unchanged key hash still skips the write, while a changed hash still triggers it.